The playlist songs screen, and the other song and file list screens, read two settings through service accessors whose names don't match what they control. The flag that decides whether the simple seek bar appears in the extended bottom bar is read through an accessor named as if it were an equalizer setting. The flag handed to the list adapters is read through a "show track number" accessor, although what these screens want there is whether the currently playing track is highlighted in lists. Each screen should read the setting by a name that says what it does, with behaviour unchanged.

Right now `updateHeaderVisibility` on the playlist songs screen sets the visibility of `simple_seek_bar`, `seek_bar_placeholder` and `bottom_1_divider` from `mainService.getSmartQueue()` combined with `mainService.isEqualizerEnabled2()`. With smart queue on, the seek bar and its placeholder show when that flag is true, and the divider shows when it is false. With smart queue off, all three are gone. The Javadoc above the method also names `isEqualizerEnabled2`. The `ModifyPlaylistSongAdapter` is built with `mainService.isShowTrackNumber()` in the slot between the album-art-from-file-paths flag and the album-art-visible flag.

The problem is naming. Nothing in the layout logic involves the equalizer. The condition only decides between the seek bar and the divider, so "EqualizerEnabled2" misleads anyone reading or changing these screens. The adapter argument is meant to say whether the playing track is highlighted, and "show track number" probably points at something else. I'll switch the playlist screen to `isShowSimpleSeekBar()` and `isHighlightPlayingTrackInLists()`. The same switch goes into the album-artist songs, artist songs and file browser screens, which build `SongListAdapter` or `FileAdapter` with the same argument and run the same seek-bar/divider logic. The Javadoc here gets the new name as well.

I could instead add explanatory comments and keep the old getters. Every screen repeats the same three-line visibility block, though, so a comment would have to be copied everywhere while the call sites still read wrongly. Renaming at the service boundary fixes all of them at once. The two new accessors have to exist on the main service. I still need to confirm that they return exactly the values the old calls returned. I also need to check whether anything else calls `isEqualizerEnabled2` or `isShowTrackNumber` before deciding to keep or drop them. Other screens beyond the four I know about probably need the same change, and a project-wide search should find them.

The boolean expressions keep their shape: `getSmartQueue() && flag` for the seek bar and placeholder, and `getSmartQueue() && !flag` for the divider. Exactly one of the two groups stays visible when smart queue is on, and none when it is off. The only risk is getting a negation wrong while replacing the name in three places per screen, so each line needs its own read. The adapter argument stays in the same position, and all the other constructor arguments stay untouched.

A test should pin the visibility table. For each combination of smart queue and the simple seek bar setting, the seek bar and placeholder should be visible only when both are true. The divider should be visible only when smart queue is true and the setting is false. With smart queue off, all three should be gone. A second check should show that turning the highlight setting on or off changes the boolean the list adapter receives. That confirms the new accessor is wired to the same preference as before, not to a stale one.